The category list screen's multi-select action mode is written against opaque short names: `M(...)` to start it, `p(...)` to set its title, and callback methods `b`/`d` taking `androidx.appcompat.view.menu.h_2`. These don't line up with the public AppCompat ActionMode API. The screen should start the contextual bar, show the "N selected" title and build its menu through the standard, readable API, like the other asset list screens.

Right now, toggling a checked item in the category list starts action mode through `M(new CategoryActionModeCallback())` and sets the title through `actionMode.p(...)`. The callback overrides `b` and `d` with an `androidx.appcompat.view.menu.h_2` menu parameter. Those names are unclear and probably don't match the `ActionMode.Callback` signatures the class is meant to implement. The callback already calls `actionMode.getMenuInflater()`, so the class is only half on the public API, and it's fragile. I'll switch to `startSupportActionMode`, `setTitle`, `onCreateActionMode` and `onPrepareActionMode` with a plain `Menu` parameter. The asset list, aslst and field global-edit screens are getting the same renames, so all of them stay consistent.

None of the behaviour changes. The menu is still inflated from `R.menu.cat_action_mode_menu`, `setToolbarVisible(false)` still runs on prepare, and the "N selected" title still comes from `adapter.getCheckedCount()`. I still need to check that `Menu` is imported and that the remaining callback methods in this class (item click, destroy) use the standard names too. A test should check that selecting an item opens the action mode with the correct count title, and that deselecting the last item closes it.